The nightly inventory discrepancies screen no longer builds against the current shared UI components: the bottom-bar back button, snackbar text lookup and progress-dialog check use signatures those components no longer accept. It should compile again and behave exactly as it does today.

The fragment's code is fine; what changed is the shared UI layer it calls into. `setPrevBtn` now takes its click handler as `listener`, the same name `setNextBtn` already uses here. `getSnackbarEventText` is now a plain function that takes a context instead of an extension on `Context`. The dialog's showing state is read as `isShowing()` rather than a property. The sibling nightly inventory screens need the same kind of fixes, so I apply them the same way across the feature. I only adapt the call sites and add no local wrappers or compatibility shims, because these renames belong to the component API.

For the snackbar I use `requireContext()`. The old receiver was the nullable `context`, but the observer is tied to `viewLifecycleOwner`, so the fragment should be attached whenever it fires. In `showProgressDialog` the guard keeps a single dialog, and when there is no activity it still returns without showing anything. A test should confirm the back action still calls `navigateBack`, that repeated loading states show only one dialog, and that the snackbar text resolves.